The start-live room title elements are typed with the start-live service's own RichTitleElement. Other code now uses the anchor-follow protocol's RichTitleElement, so the two types do not line up. This file should use the shared anchor-follow message type so rich titles can pass between the two without friction.

Right now this file imports RichTitleElement from com.tencent.ilivesdk.startliveservice.nano, next to PrepareReq, PrepareRsp, RoomInfo, RoomNoticeItem and RoomRichTitle from the same package. The title element type appears to be moving to the shared definition in com.tencent.protobuf.anchorFollowProtos.nano. Any code that builds or reads title elements here has to agree with that shared type. I want to swap only this one import and leave the other start-live nano imports alone. Rewriting every use with fully qualified names would be noisier and would hide the intent.

The risk is RoomRichTitle. If its generated elements field is still typed as the start-live RichTitleElement, assigning the anchor-follow one to it will not compile. So I still need to check that RoomRichTitle, or whichever proto file defines it, now refers to the anchor-follow element, and that the field names match. A test should build a rich title with several elements, run it through this code, and check that the element contents survive unchanged.